Receipt paging filters by date using an opaque bound type whose methods (such as i() and p_()) have unclear meanings. Callers should pass plain Joda date-times for the from/to range instead. Receipts dated on the chosen end day must still be returned.

Today ReceiptPageLoader keeps its range as DateBound: a public fromDate and a protected toDate. It takes them in its constructor and hands them to the abstract loadPageInRange. The loaders then pass them to the ReceiptManagement range methods, which are typed against b_2. The implementation calls start.i() for the start and end.p_().i() for the end. A comment there insists on keeping that asymmetry, but the names give no hint of what it does. I want the whole chain on org.joda.time.DateTime so the range semantics are readable. I'd rather replace the type outright than keep DateBound as a wrapper around DateTime, because a wrapper keeps the opaque layer this is meant to remove.

The asymmetry has to survive in explicit form. The start goes through toDate() unchanged. The end becomes end.plusDays(1).toDate(), so a picked end day at midnight falls inside the range. That rule probably fits only midnight inputs, so callers building the range still need a look. The type change has to go through every related class: DefaultReceiptPageLoader, FilteredReceiptPageLoader, both controllers' createPageLoader, PageLoaderProvider, PageLoaderFactory, ReceiptManagement and the service. ReceiptPagePresenter's abstract method probably needs the same change. A test should check that a receipt on the end day is returned and that the start is passed through unchanged.